The presenter interface in PerfectInfoContract has method names that don't match what they do. onPhotoSelected opens the birthday picker, selectAvatar and submit set gender, and onDestroy shows the sex dialog. This misleads anyone reading or calling them. Rename them to match their real behaviour, with no change in behaviour.

In the contract's presenter interface, several methods are named for one thing and do another. In AvatarPresenter, onPhotoSelected builds a DatePopupHelper for the birthday. onPageChanged is driven by the ActionSheet index and requests camera or gallery permissions. selectAvatar sets sex to 0 and submit sets sex to 1. onDestroy creates or reuses the sex dialog. uploadAvatar actually calls RetrofitManager's checkNickname. Someone wiring up lifecycle code could call onDestroy and get a dialog instead. I'll rename each to what it does: showBirthdayPicker, onPhotoSourceChosen, onGirlClicked, onBoyClicked, showSexDialog and checkNickname. I'll keep the parameter lists and fix the comments.

Renaming keeps the contract as the single source of truth. Adding new methods and deprecating the old ones would leave two misleading entry points. Every override in AvatarPresenter has to follow, along with the parameter names (config becomes birthday, requestCode becomes source). Every call site in PerfectActivity also has to change, including the handler's case 0 and the ActionSheet listener. Any other implementers or callers of these names still need a look. Tests should pin down that girl and boy set sex to 0 and 1, source 0 requests CAMERA plus storage, and the birthday picker falls back to "1994-4-10" for empty input.